The flow layout measuring code keeps its mutable counters in holder types from n5 named s_2 and u_2, whose field is the unclear `l`. Nobody reading the code can tell what these holders are or what they guarantee. The state they carry is shared between the measure lambda and the per-key line measurer: the remaining cross-axis budget and the currently open line. It should use clear, standard Kotlin reference holders instead, with behaviour unchanged.

Right now SubcomposeFlowMeasure makes an s_2 for the remaining cross-axis budget and seeds it from Y0.a_2.g of the constraints. It also makes a u_2 holding the open FlowLine and passes both into FlowLineMeasurer. There, `remaining.l` is read against crossAxisSum and is decremented by mainAxisSpacing plus the line's cross size. `currentLineRef.l` is also swapped for a fresh FlowLine when a line closes. After the loop, the open line is trimmed by itemSpacing, clamped at 0, and added to completedLines only if it has items. Usage shows s_2 acting as an int box and u_2 as an object box, so kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef with `.element` fit directly. I prefer those to hand-written holder classes because they are the standard captured-variable boxes and say exactly what they are.

The measure lambda and FlowLineMeasurer have to change together. The field types in FlowLineMeasurer and every `.l` access become Ref types and `.element`. The n5.s_2 and n5.u_2 imports go. Other users of those n5 classes probably exist elsewhere and still need a look before anyone thinks about deleting them. A test should pin the unchanged behaviour. Groups that are too wide or over maxItems get dropped. A new line opens only below maxLines when enough cross space is left. The trailing spacing trim clamps at zero. An empty final line is not added.